On the discover screen, the genre filter's all-genres choice does not behave like the rest of the first-commit discover screen. Its menu entry shows the raw "__default__" key instead of a readable label. Picking it should bring back the full title list, show "All genres", and never send "__default__" to the addon as a genre.

Today ViewModelFilterCallback is a separate class. It resets the focused index to 0 and dispatches SelectDiscoverType, SelectDiscoverCatalog or SelectDiscoverGenre based on kind, and it turns "__default__" into a null genre. That duplicates what DiscoverSelectHandler, the first-commit handler, probably already does for the same three kinds. So I make ViewModelFilterCallback a typealias of DiscoverSelectHandler, which leaves one place that handles filter picks and keeps the call sites. Those call sites now cast focusedItemIndex to g1.i1_2<Int>, which suggests the handler takes a typed state with the same argument order. I still need to confirm that.

The handler may store "__default__" as the selected genre instead of null. DiscoverPageTask must therefore skip it and not send genre=__default__. discoverGenreLabel also has to map it to R.string.discover_genre_default when a composer is present. The route test should pick Comedy, reopen the menu, choose "All genres", and see both posters again. It should also check that no request and no visible text contains "__default__".